The city list screen can crash when the user leaves it while the offline city list is still loading. A load failure or a finished list may be handed to a view that is already gone. Also, each location retry creates a timer whose thread keeps running after its single task fires. Leaving the screen mid-load should be harmless, and retries should not leave stray threads behind.

The background work in loadCityList posts its results back through handler, and those callbacks call getView() straight away. When offlineMap.getOfflineCityList() returns null, the posted lambda calls getView().showListLoadFailed(). When loading succeeds, the posted Runnable calls getView().showCityList(cityList). Neither checks for a detached view, so either one probably throws a NullPointerException once the presenter has been detached. The retry path already guards its posted runnable with a null check, so I'm using the same pattern in both callbacks.

In the success case with no view, I'm also clearing cityList. Otherwise the entries would stay around, and a later loadCityList would probably append to them. I want to check that it rebuilds from scratch. In scheduleLocationRetry, each call creates a new Timer whose thread stays alive after its one task runs. So I'm making the timer final and calling timer.cancel() at the start of run(), which lets that thread end.

Tests should cover two cases: detaching before a null or successful load posts its result should not crash, and the list should be empty afterwards.